The purchase screen and several other fragments pass bare numbers whose meaning is not obvious. The loading overlay gets a transparency such as 80 or 81, the purchase dialog gets modes 0 and 1, and the profile and notification dialogs get type codes like 2, 3, 7, 9 and 10. Reading the purchase flow means guessing that 1 means "done" and 0 means "go to the video". I want these values to have readable names, with some small redundant code tidied along the way. What the user sees and how they move between screens must stay exactly the same.

Today PurchaseFragment builds its LoadingHandler with the literal 80. In both dialog flows it sets and compares a local `mode` against 0 and 1. The first flow, after the package description arrives, always uses 1 and calls `activity.onBackPressed()` on confirmation. The second flow picks 0 when a `videoId` is present, then presses back twice and opens SINGLE_VIDEO_FRAGMENT on the back stack. Otherwise it picks 1 and the popBackStack loop returns to the dashboard. The existing comments already explain "mode 1" and "mode 0" in words, which shows the numbers carry meaning the code does not state.

The cause is magic numbers shared between a caller and the class that reads them. DialogPurchase owns the meaning of its modes, so the names belong there as DialogPurchase.ACTION_DONE and DialogPurchase.ACTION_GO_TO_VIDEO. The constructor argument and the callback comparison must then use the same symbol. The overlay transparency belongs to LoadingHandler, so the names go there too: LOADING_TRANSPARENCY_HALF for the common 80 and LOADING_TRANSPARENCY_FULL for the 81 that UserChallangeListFragment uses. One alternative is a single shared constants holder for everything. CommonUtility already plays that role for the profile and notification dialog types. For the purchase modes and overlay levels, keeping the constant next to the class that interprets it reads better at the call site.

Behaviour must not move at all. ACTION_DONE has to equal 1 and ACTION_GO_TO_VIDEO has to equal 0, because DialogPurchase probably branches on those raw values internally. The transparency constants must equal 80 and 81, and the CommonUtility dialog types must match 2, 3, 7, 9 and 10 where they replace them. I also drop the `PurchaseFragment.this.` qualifier on `txtPurchaseDescription`. Inside the anonymous callback it resolves to the same field, so it is just noise. I also drop the `toString()` in the videoId check. That is only equivalent if `videoId` is a String. If it were some other type, `equals("")` would never match, and an empty id would wrongly take the video path. I need to confirm its declared type before relying on this. The null check stays first, so a null id still yields the done title and ACTION_DONE.

Other call sites need the same treatment. These are the LoadingHandler constructions in ProfileFragmentNew, UserChallangeArchiveFragment, UserFavoriteVideoListFragment, SingleVideoFragment and UserChallangeListFragment, and the dialog type codes in ProfileFragment and UserChallangeListFragment. While touching SingleVideoFragment and ProfileFragment, I can remove the ImageView and TextView casts where only `setVisibility` is called, since that lives on View. The casts stay where `setImageResource` or `setText` need the subtype. I should still search for remaining literal modes or transparencies passed elsewhere.

A test should pin down the mapping rather than the names. A purchase with a non-empty video id should build the dialog with the watch-video title, and confirming it should lead to the single video screen. A null or empty id should give the done title and end on the dashboard. The first flow's confirmation should still go back exactly one step. A check that the named constants hold 0, 1, 80 and 81 would catch any accidental renumbering.